Across the helper beans, lookups through the repositories still cast their results, for example `(CustomEventHandler) customEventHandlerRepository.findById(eventHandlerKey)`. The repositories probably already return the right entity type, so these casts add nothing. They clutter the code and can hide a mismatch between a repository and the entity the caller expects. I want the custom event handler helper, and the similar helpers, to use the repository results directly without explicit casts. Behaviour must not change: the same lookups, the same NoSuchObjectException on missing keys, and the same enable, disable and delete logic.

In this bean, deleteCustomEventHandler, enableCustomEventHandler, disableCustomEventHandler and getCustomEventHandlerFileName each call customEventHandlerRepository.findById(eventHandlerKey) and cast the result to CustomEventHandler. The casts are probably left over from when findById returned Object or a raw base type. If the repository is now generic over its entity, or declares CustomEventHandler as its return type, the casts are redundant. They also stop the compiler from flagging a wrong repository or entity pairing. I still need to confirm the declared return type before dropping them. If it is still Object, removing the casts will not compile.

The fix is to drop each cast and assign the result straight to a CustomEventHandler. I could instead keep the casts and suppress the warnings, or add a typed wrapper method in the bean. Both only paper over the problem. Relying on the repository's declared type lets the compiler check the pairing.

The same pattern shows up in the comment, template, planning folder, field, attachment, item and messaging template helpers. Those get the same treatment so the code base stays consistent. Where an outer and inner cast are the same type, only the outer, duplicated one goes. The inner cast on relationshipService.getRelatedObjects may still be needed. Runtime behaviour in this bean stays the same: findById still throws NoSuchObjectException for an unknown key, and the early-return checks on getEnabled are untouched. The @SuppressFBWarnings annotation on deleteCustomEventHandler stays. The existing tests should pass unchanged. It is worth pinning that enabling an already-enabled handler does nothing, and that deleting a missing key still throws NoSuchObjectException.